The app's central logging class in app.log is called Logger2. The name says nothing about what the class is and suggests a second, competing logger that does not exist. Callers across the codebase, in Java and Kotlin, use it for logging, error reporting and some small helpers such as dpToPx. Give the class a clear, descriptive name, AppLogger, and update every caller to use it. This is a naming cleanup only: logging output, tags, levels and helper behaviour stay exactly as they are. With a clearer name, new code is easier to read and people stop asking which logger to use.

In ShowWebViewClient, every log call goes through Logger2, using both log and concat, under the "ShowWebActivity" tag at 'W' or 'I' level. The calls sit in onReceivedError, onReceivedSslError, shouldOverrideUrlLoading, and the branch that reports redirectToLocalUri. I am renaming the class itself to AppLogger, along with its private constructor. So this file needs its import changed to app.log.AppLogger and each call site switched to the new name, with the arguments left as they are. The same pattern applies everywhere else: Clearable2, CrashReporter, AtomicThrowable, MemoryCache, ServiceLocator, DelegatingSubscriber, the view classes that call dpToPx, and the Kotlin activities.

I could keep a deprecated Logger2 that delegates to AppLogger so callers move over gradually. I am not doing that. Two logger classes is exactly the confusion this cleanup is meant to remove. A clean rename means the compiler points out every call site I miss.

Behaviour has to stay identical. The tags, level characters and message pieces in this file are unchanged, and the surrounding logic stays as it is: handler.cancel() on SSL errors, and stub URLs still being consumed even when the local resource is missing. I also keep the unused flagNone locals untouched, since this is not the moment to change anything beyond the name.

Beyond the files I am editing, I still need to search for any remaining references to Logger2. That means reflection, ProGuard or R8 keep rules, and string mentions that the compiler would not catch. Tests should mainly check that everything compiles. A simple check that the WebView client still logs at the same levels and still cancels SSL errors would confirm that nothing changed.